Action completion callbacks still declare ActionResult as their result type. The action system's callback contract now hands back the shape the action ran on, so these listeners no longer match it. Every completion listener must accept that result type again so the board animations, title removal and result screen keep compiling and firing.

BlockLayoutListener implements ActionCallback<ActionResult>, and its onComplete takes an ActionResult. The callback contract now reports the IShape the action ran on, probably because ActionCallback or the code that calls it was retyped on the same generic. Until the listener follows, its onComplete no longer overrides the interface method, and the @Override turns that into a compile error. The body never reads the result parameter, so changing only the type argument, the parameter type and the import to entity.IShape is enough, and the stacking and drop logic stays the same.

I could wrap IShape inside an ActionResult adapter, but that would add indirection without any benefit. Every sibling listener gets the same mechanical retype: the align, shift and reset listeners, GcListener, ResetBoardCallback, ResumeCallback, RemoveTileCallback and EmptyCallback. A compile of the whole project is the real check, along with a quick test that each animation still fires its callback when it completes.